Fragment-attach handling in ReceiptActivity is wired up twice: an inline lambda in the activity, and a separate callback class that no fragment manager can accept and that calls an outdated method. The activity should register one listener that the fragment manager accepts, and that listener should forward to the current handler.

Right now registerFragmentAttachListener passes a lambda to supportFragmentManager.addFragmentOnAttachListener. The lambda forwards the manager and the fragment to handleFragmentAttached with the activity. Meanwhile ReceiptFragmentCallbacks in package o holds a ReceiptActivity and is meant to do the same job. But it implements FragmentAttachCallback rather than the androidx FragmentOnAttachListener, and it calls ReceiptActivity.onFragmentAttached instead of handleFragmentAttached. So it cannot be handed to the fragment manager, and it has drifted from the lambda. I could delete the class and keep the lambda. But the class is already the intended home for this callback, and the activity already imports from package o. So I'd rather make the class a real FragmentOnAttachListener and register an instance of it.

That means the class implements FragmentOnAttachListener, overrides onAttachFragment, and both of its calls go to handleFragmentAttached. The activity imports the class and passes ReceiptFragmentCallbacks(this). I still need to confirm that handleFragmentAttached can be called from Java as a static member of ReceiptActivity. I also need to check whether anything else still uses FragmentAttachCallback or onFragmentAttached. A test should attach a fragment to the activity and check that handleFragmentAttached receives that activity, manager and fragment exactly once.